The auto-dismiss logic for the in-app notification overlay in the Firebase messaging service has misleading names. The function that runs the dismiss countdown is named as if it verifies a code every five seconds. It does neither. The tick interval field is named as a "count" when it holds milliseconds. Please rename both so they describe what actually happens, a timed auto-dismiss with a millisecond step. Behavior must stay exactly the same. The current names mislead anyone reading or changing this code.

The service keeps two timing fields. NOTIFICATION_AUTO_DISMISS_AFTER_MILLIS is 10000L and NOTIFICATION_TIMER_STEP_COUNT is 1000L. The second is passed as the tick interval to a CountDownTimer, so it is a duration in milliseconds, not a count. The method that builds that timer is runCountDownTimerAndVerifyCodeAtIntervalOf5Sec. Its own comment says it fades out and removes the notification once the dismiss duration has passed. Nothing in the name's "verify code" or "5 sec" matches, since the step is one second and the job is dismissal. The name probably came from some other purpose, but that is unclear. Either way it misleads.

I'll rename the field to NOTIFICATION_TIMER_STEP_MILLIS, matching the existing _MILLIS suffix on its sibling. I'll rename the method to startAutoDismissTimer, which says what it does from the caller's side. I could drop the step field and hardcode 1000L, but a named constant next to the dismiss duration keeps the relationship with the ten-ticks comment readable. I'll leave the values and the onTick and onFinish logic untouched. Both members are private, so the only references to update are inside this class: the comment above the method, the CountDownTimer constructor argument, and the one call site after tvBtnOk requests focus. I should still search the class for any other use of the old names before finishing.

This is a pure rename, so no new test is needed beyond a successful compile. If a test of the overlay exists, it should still show the notification being removed after the dismiss duration, with ticks at the same one-second interval.